TimelineType3 still depends on three small one-off helpers from the atomic UI utils: a nullable colour resolver, a float-to-int rounding wrapper and a "set text size from dimen" wrapper. Other snippets are being moved off similar thin wrappers onto the shared utilities, and this view should follow so those helpers can be retired and the codebase has one way to do each thing. The move must not change anything visible. The right button keeps its text size, the anchor keeps its horizontal padding, and a missing or unresolvable title or checkbox background colour still comes out transparent.

Today TimelineType3 uses setTextSizeFromDimen to size rightButton's text, passing a unit of zero and the sushi_spacing_alone dimension. It uses roundFloatToInt twice to turn anchorConfig.horizontalPadding into left and right padding on anchorLayout, falling back to zero when the value is null. It uses resolveNullableColor in two places: the solid colour of the anchor title circle, and the bgColor passed to setBackgroundWithCorners for timelineData?.checkBoxBgColor. None of these wrappers add behaviour of their own. They forward to a platform call, a Kotlin stdlib call or the shared colour resolver, and the other snippets are already shedding wrappers like them.

My plan is to call the underlying things directly. The button gets rightButton.setTextSize with the same unit and dimension. The padding uses Kotlin's Float.roundToInt, and both colour sites use resolveColor from the atomic utils with the same context and colour data. I'm choosing the shared resolveColor over an inline ContextCompat lookup because the colour data can be null or unresolvable, and the comments rely on that case giving transparency. The shared resolver is where that null handling belongs. I still need to check that its signature returns a nullable value for null input, as resolveNullableColor did, and that setSolidColor and setBackgroundWithCorners accept that value unchanged.

The edge cases are small but real. The first is rounding: roundToInt rounds half up and throws on NaN, so I should check whether roundFloatToInt matched that before treating the swap as neutral. The second is the unit: zero has to mean the same unit to setTextSize that it meant to the wrapper. Otherwise the button text jumps in size.

After this change the three old imports can go, and roundToInt and resolveColor get imported instead. CrystalSnippetType1 and TimerSnippetType6 are being moved in step too, but off other wrappers rather than these three helpers. A test should check three things. The anchor circle and checkbox background stay transparent when their colour data is null. The anchor padding equals the rounded horizontalPadding, or zero when it is absent. The right button's text size in pixels equals the sushi_spacing_alone dimension.